The crop view controller inflates its layout through `ShowSource.inflate`, a helper in an unrelated divpro class that serves as a catch-all for many unrelated purposes. Stub inflation in the image-search crop code should go through a dedicated, clearly named view-stub helper, so readers can see what the call does.

Right now the constructor of CropViewController inflates the image_search_crop ViewStub with content_image_crop through ShowSource.inflate. Only after that does it look up image_crop_root_view and image_crop_apply_btn, and the comment there says those lookups depend on the stub being inflated first. ShowSource is clearly used as a grab bag. Navigation targets and fragment lifecycle callbacks extend it, and language helpers live on it too. So I am moving the inflate call onto ViewStubs.inflate and dropping the com.yandex.divpro.ShowSource import. I keep the same arguments and the same order of calls, so the inflation still happens before the lookups.

The subclasses need the same switch. ImageSearchCropViewController and ScannerCropViewController both inflate image_crop_crop_view from rootView, which this constructor sets. A test should check that after construction, rootView and applyButton are non-null and that a subclass can still find its crop stub inside rootView.